When the order list request fails, the order list screen gets no message at all. Its progress bar keeps spinning, nothing tells the user the load went wrong, and paging may stay stuck. A failed load should end the loading state on screen just as a finished load does.

Right now the success callback parses the response into an OrderFormInfoBean and sends it to the handler as what 10041. The onFailure callback only logs responseString, so the caller never hears anything. The activity's case for the order list is where it hides progressBar and clears its new loading flag. With no message on failure, that case never runs, the spinner stays up, and loading probably stays true, which blocks further scroll-to-load requests.

I want onFailure to send the same what, 10041, with a null obj. I prefer that to a separate failure code because the activity's branch already handles a null bean. It hides the progress bar, resets loading, steps page back when page > 1, and shows tv_no_message only when records is empty. I'm updating the comment so it no longer says failures are only logged. A test should check that a failed request delivers 10041 with null, and that the screen then stops loading and allows another page request.